The SetUserDeviceDeleteMutation operation class does not build against the Apollo Kotlin runtime the app depends on. Its imports point at packages `S6` and `W6` with short names whose meaning is unclear. The operation, response and variable types it relies on cannot be resolved. The class needs to compile against the real `com.apollographql.apollo3.api` types, and its behaviour must stay the same: `appId` is still left out of the request unless the caller gives it. This matters because the device-unregister mutation cannot be sent until the class builds. Sibling mutation classes have the same problem and need the same fix.

Right now the class imports `A_2`, `M_2`, `Q_2`, `U_2`, `b_2`, `l_2` and `r_2` from `S6`, and `g_2` from `W6`. It relies on members like `U_2.a_2.b` for the absent default, `l_2.c(…, false)` to wrap the response adapter, and `r_2.a_2(…)` followed by `c(…)` and `b()` to build the root field. It also implements `M_2` with no type argument, even though `adapter()` returns `b_2<Data>`. The generic Apollo `Mutation` interface needs its `Data` type. Other mutation classes already write `M_2<…Data>`, so this one is out of step.

I'll keep the short aliases but bind them with import aliases to the Apollo types: `CustomScalarAdapters`, `Mutation`, `Mutation.Data`, `Optional`, `Adapter`, `CompiledField` and `json.JsonWriter`. That way the signatures in the body, such as `serializeVariables(writer: g_2, …)`, stay as they are. I could rename every use to the full Apollo names, but that touches far more lines across many sibling files. Keeping the alias set identical in every file keeps them consistent. The member calls still have to change to the real API: `Optional.Absent` for the default, the `obj(false)` extension in place of `l_2.c(…, false)`, and `CompiledField.Builder` with `selections(…)` and `build()`. I'll also parameterize `M_2` with `SetUserDeviceDeleteMutation.Data`. `Q_2` may end up unused here, and that is harmless.

The sibling mutations need the same treatment. The generated `_ResponseAdapter`, `_VariablesAdapter` and selections files probably reference the same packages, and I still need to look at those. A test should pin three things. First, a mutation built with only `token` serializes variables without `appId`. Second, `rootField()` yields a field named "data" of `Mutation.type` carrying `__root` selections. Third, `adapter()` parses a sample response into `Data`.